The image slideshow misbehaves in a few ways. In half mode with a single image, computing the cycle length divides the image count by two and gets zero, so the modulo against it crashes. The map of pending loads keeps every finished load and never shrinks. Each decode opens an asset stream that is never closed. Cancelling a load that has not started yet does not stop it, and a load cancelled mid-decode still posts its bitmap to the handler. The slideshow should handle one image, release resources, and honour cancellation reliably.

Today the cycle length is the image count, halved in halfMode with integer division. With one image that is zero, and the listener check does index % cycleLength, which throws. One image is still a full cycle, so I clamp the halved value to at least 1 rather than special-casing the listener call. A test should run halfMode with a single image and confirm the listener fires without an exception.

The tasks map gets a new LoadTask and its Future on every submit, and finished futures stay in it. Before adding a new entry I drop entries whose Future reports isDone, so the map only holds live loads. I remove while iterating over entrySet; that only works if the map allows concurrent modification, so I still need to check its declared type, probably a concurrent map, and change it if it is a plain HashMap. Any code that cancels everything in the map keeps working, since it only ever needed the live ones.

In loadBitmap the InputStream from the assets is opened and handed to BitmapFactory but never closed. Wrapping it in try-with-resources closes it on both success and failure; the existing OutOfMemoryError catch still sits outside, and an IOException on close falls into whatever catch already handles open failures.

The cancellation bug is in LoadTask: running starts false and run() sets it to true at entry, so a cancel() that lands after submit but before the executor runs the task is overwritten and the load proceeds. Starting the flag at true and no longer setting it in run() makes an early cancel stick, and the existing check at the top of run() then returns. A decode can also take a while, so I re-check the flag after loading and before obtaining and sending either the animation message or the single-bitmap message, so a cancelled load posts nothing. Tests should cancel a task before it runs and during a decode, and verify no message reaches the handler.